Today, when a push message arrives without a notification payload and carries its title and text only in the data map (and has no image URL), the app's FCM receiver fails and no notification appears. Such messages should still show a notification, taking the title and text from the data fields. Tapping it should behave like any other push. Messages that do have a notification payload should keep showing that payload's title and body. This matters because a data-only push currently vanishes instead of reaching the user.

In the receiver's no-image branch, the title and body come straight from remoteMessage.getNotification().getTitle() and getBody(). A data-only message has no notification part, so getNotification() returns null and the call throws. The receiver already reads title and message from the data map, since it uses them elsewhere. So the fix is small: keep the payload in a local variable, and when it is null fall back to those data values. When a payload exists, its title and body still win.

The test helper push always builds a message with the notification fields gcm.n.e, gcm.n.title and gcm.n.body. It cannot produce the failing case yet. I'll give it a boolean notificationPart. When it is true, the helper sets those fields as it does now. When it is false, it puts "title" and "message" into the data instead. Both branches keep type and type_id. The two existing calls pass true, so the product and category tap flows are covered exactly as before.

After the category tap, the test should push a data-only category message and assert that the posted notification's EXTRA_TEXT equals the data "message" value. That pins down that the fallback reads the data map and does not crash. Checking the title the same way would also be reasonable. The image branch is a separate path, so I leave it alone here. Tap routing is already covered by the earlier assertions.